FlyGiftDialog is hard to read because its locals and parameters have meaningless names. The coordinate array handed to Point2 and filled by getLocationOnScreen is called iArr. The lists of animators for the gift's flight and for the target's pulse are called arrayList. Anyone maintaining the fly-to-target animation has to work out what each variable holds before they can reason about the offsets. I want these names to say what the values are, so the code explains itself. Behaviour, timing and the visible animation must stay exactly as they are.

Right now FlyGiftDialog has three places with opaque names. Point2 has a constructor and a static of factory that take an int array called iArr and read its first two entries as x and y. locationOf(View) creates an int array of length two, also called iArr, has the view fill it through getLocationOnScreen, and wraps it with Point2.of. The method that starts the flight builds a raw List named arrayList. It holds scaleX and scaleY shrinking from 1.0 to 0.0, plus translationX and translationY toward the end point. That list goes to an AnimatorSet that runs for 500 ms with an AccelerateInterpolator. In onAnimationEnd the listener declares a second list, again called arrayList, for the 1.0 → 1.3 → 1.0 pulse on the target view. That set runs for 1000 ms with a LinearInterpolator, and the dialog is dismissed right away.

The problem is purely readability. iArr only says "int array", when the value is a screen location. arrayList only names the container type, when the contents are animators. Worse, the inner arrayList inside the anonymous listener shares a name with the outer local, which makes a reader stop and check which list playTogether receives. Both are valid Java: the anonymous class declares its own local, which shadows the outer one rather than clashing with it.

I'll rename iArr to location in the Point2 constructor, in Point2.of and in locationOf. I'll rename both arrayList locals to animators. Keeping the same new name in the outer method and in onAnimationEnd is deliberate: each scope holds the same kind of thing, the shadowing already compiles today, and it stays unambiguous because playTogether is called within its own scope in each case. I could give the inner list a distinct name such as pulseAnimators, but the two blocks are already easy to tell apart by their surrounding AnimatorSet setup. I'm also leaving the raw List type and the explicit new float[] arrays alone. Adding generics or varargs calls would go beyond a rename and widen what a reviewer has to check.

For edge cases, nothing in the logic moves. The Javadoc on Point2 still says the array must hold at least two entries, and locationOf still allocates exactly two. The translation formulas are unchanged: the end-minus-start offset plus half the bitmap width on X, and minus half the bitmap height on Y. So the worked examples in the comments, 240 and −330, still hold. The durations, the interpolators and the dismiss-after-starting-the-pulse order are untouched.

The same cleanup belongs elsewhere in the project. FlyTipPopup.showAbove has its own iArr filled by getLocationOnScreen, which becomes location. Several callbacks and constructors carry placeholder parameter names that should say what they hold: o in AutoGraphPresenterImpl's onSuccess, n and t in the NoteValue and TextValue constructors, s in HttpManager's hostname verifier, and variable in SystemMessageHandler's onSuccess callbacks. I'll do those together, each renamed to describe its value. None of these are public API names that callers depend on, since Java parameter and local names don't affect call sites.

For testing, what matters is that behaviour is identical. If a test exists, it should check that Point2.of on a two-element array yields the matching x and y. It should also check that the flight animation's translation end values still equal the formulas above for a known start point, end point and bitmap size. Beyond that, a clean compile and a manual look at the gift flying to its target and pulsing should do.